The trend list adapter only works after an activity has been handed to it. If a row binds before that happens, the font lookup fails and the row never renders. The rows should get their Oswald fonts without depending on that setup step.

Right now the bind method in ColumnCMarketTrendAdapter calls ResourcesCompat.getFont with the adapter's `activity` field to load oswald_regular and oswald_light. Both typefaces are then applied to the value views. The existing comment admits the weakness: `activity` has to be set before the first bind, or the lookup gets no context. That ordering is easy to break. It also keeps an activity reference inside the adapter for no reason beyond fonts. Every bound row already has a context through holder.itemView.getContext(), so I'll resolve both fonts from that and rewrite the comment to say so.

I'm not removing the `activity` field itself. Other code in the adapter may use it, and I'd need to check that before dropping it. The fonts are still looked up on every bind, as before. That should be cheap, since ResourcesCompat probably caches font resources, so I'm not hoisting them into fields. A test should bind a row on an adapter whose activity was never set and check that the value views get the Oswald typefaces with no exception.